The quadaro detail screen code (QuadaroDetailSheet and LocationPicker) is typed against short, unclear helper names such as M5.a_2, M5.e_2, N5.j_2.f, A5.w.a, z5.z_2.a and d6.c_2 instead of the standard Kotlin types they play the role of. This makes the screens hard to read, review and call from other code, and it stops them from working with the Kotlin runtime's own function, null-check, list and coroutine-scope types. The screen should take and use ordinary Kotlin function types, Unit, empty lists, parameter checks and coroutine scopes, with behaviour unchanged.

Right now QuadaroDetailSheet takes its onBack and onDone callbacks as M5.a_2, checks them with N5.j_2.f, and compares quadaro ids with N5.j_2.a. Each remembered factory it hands to W4_2.b is cast to M5.a_2. The load effect and the submit and pick handlers are cast to M5.e_2, and the coroutine scope pulled out of the y_2 holder is typed d6.c_2. The items list starts as A5.w.a, and the effect key is z5.z_2.a. LocationPicker follows the same pattern: M5.a_2 and M5.e_2 parameters, M5.c_2 for the permission and map-setup callbacks, M5.e_2 for the camera and sync coroutines. None of these names tells a reader what the value is. From how they are used, they are zero-, one- and two-argument function types, a non-null parameter check, an equality helper, an empty list, the Unit value and a coroutine scope.

I plan to put the Kotlin runtime names directly in those places. Callbacks and factories become Function0, Function1 or Function2 according to their arity. The checks become Intrinsics.checkNotNullParameter, and the id comparison becomes Intrinsics.areEqual. The initial list becomes CollectionsKt.emptyList(), the effect key Unit.INSTANCE, and the scope CoroutineScope. The other screens are getting the same treatment: the slot screen, the committee screens, and ScreenContent, which now implements Function3 with invoke. Doing this module-wide keeps the types consistent across call boundaries. Adding wrappers or aliases over the old names would only add another layer of unclear names, so I am not doing that.

Behaviour should stay the same, and a few spots need care. The load effect is keyed on Unit, and the existing comment says only loadItems' identity can vary. That holds as long as Unit.INSTANCE is a stable constant, which it is. The empty list seeds itemsState once, and code reading it probably only checks size or iterates it, so emptyList() should behave the same. The null checks still receive the same parameter names, so a null onBack or onPicked fails with the same name in the message. The scope assignment has no cast, so the a field on y_2 has to be typed CoroutineScope or assignable to it. That still needs a look.

The casts are the risky part. Every holder class stored in a slot and then cast has to actually implement the new interface, or the cast fails at runtime. That covers LambdaFactory, DetailTextSupplier, QuadaroActionHandler and StateStepAction as Function0, the submit handler, LoadQuadaroItemsCoroutine and LocationUpdateHandler as Function2, PermissionStateUpdater and MapSetupHandler as Function1, and MoveCameraCoroutine and LocationSyncer as Function2. I also need to check that the receiving APIs accept these types: W4_2.b, F0.d_2.e, F0.d_2.c, F0.d_2.f and app.committee.F6.a.

QuadaroDetailSheet and LocationPicker change their public signatures. Every caller, whether navigation code or the place that builds onBack and onDone, has to pass Function0 and Function2 values. The internal call from the detail sheet into LocationPicker already uses the new types.

Tests should cover these points. The screen compiles and composes with each step. A null onBack or onDone still throws with the parameter name. The items load effect runs once per view model and not on every recomposition. The items state starts empty. Submitting, stepping back and picking a location reach their handlers without cast failures. In LocationPicker, the permission result and map setup callbacks still update the granted, denied and selected states as before.